In the gift view class, the screen-centre field carries a stray "Olive" suffix. Its neighbour mNotOnWheatCenterPoint has no suffix, so the naming is inconsistent, and the odd name makes the centring maths and the init ordering comment harder to follow. The field should get a plain, descriptive name that matches the other point field, and the ordering comment that mentions it should be updated to match. Behaviour must not change: gifts should still animate to the screen centre and then to the receiver exactly as they do now.

The class keeps a Point for the middle of the screen. init builds it from half of mScreenWidthOlive and half of mScreenHeightOlive. The animation code uses it to compute centerOffsetX and centerOffsetY, which move the gift icon from its top-left start to the screen centre. initGiftViewData also uses it to derive mNotOnWheatCenterPoint, the fallback target used when the receiver is not on a mic seat. The field is named mScreenCenterPointOlive. The "Olive" suffix says nothing about what the field holds, and it clashes with mNotOnWheatCenterPoint, which sits right beside it and has no suffix.

My fix is a straight rename to mScreenCenterPoint, keeping the field's type and its position in the class. Other names in the class also carry "Olive", including mScreenWidthOlive, mScreenHeightOlive and the class name. I could rename all of them in one sweep. I am keeping this change narrow so it is easy to review and cannot change behaviour. The width and height fields, and any other renames, can follow later if they are wanted. The field is private, so any other references to it are in this file. I still need to search the whole file for remaining uses beyond the ones I already know: the two offset calculations, the construction of mNotOnWheatCenterPoint, and the assignment in init.

The comment before initGiftViewData names the field. It explains that the call must come after the centre point is set, because the fallback point is derived from it. That comment has to change with the rename, or it will point at a name that no longer exists. The ordering it describes stays the same, since the assignment still comes before initGiftViewData in init. The integer arithmetic also stays the same. For example, mGiftViewWidth / 2 and mGiftViewHeight / 3 are still integer divisions, so the computed points are identical.

No new behaviour needs a test. An existing or simple check should confirm the results are unchanged. For a known screen size and icon size, the fallback point should match the worked example in the comment, and the centre offsets for a given start position should come out as they do now. Compiling the file is the main guard, because any reference I miss will fail to build.